Logging in to a social network is wired twice: the launcher's login buttons and the "add account" screen each carry their own switch from network name to SDK setup, and each has its own copy of the code that pulls the access token out of whatever the SDK returns. The two copies already differ: one matches capitalised names, the other lowercase. Adding or fixing a network means editing both and hoping they stay in step. Both screens should log in by network name and read the token through one shared path, whatever case the name is in.

Right now `MainActivity.onLogin` switches on the button tag ("Facebook", "Google", "Twitter", "Pinterest") and for anything else calls `SocialIdentifier.valueOf(network)`, which is how Linkedin and Instagram get through. `SocialAddNewAccountActivity.login` switches on lowercase strings and lists all six networks explicitly, with no default. Both build the same per-SDK arguments: a `CallbackManager`, a `GoogleApiClient` built from the activity, a `TwitterAuthClient`, null for Linkedin and Instagram, and Pinterest goes through `getPinterestCore().logIn` rather than the identifier-based `login`. Each activity also has an identical private `tokenOf` that checks for `LoginResult`, Twitter's `Result`, `GoogleSignInAccount`, `PDKResponse`, and otherwise casts to the Linkedin `AccessToken`.

The duplication is the problem. `SocialCore` already owns routing by `SocialIdentifier` and holds `pinterestCore`, so it is the natural home for a name-based overload and for the token extraction. Lowercasing the name lets one switch accept both the capitalised tags and the lowercase list entries. I prefer that to mapping names through `SocialIdentifier.valueOf`, because the identifiers are capitalised, the add-account names aren't, and Pinterest needs its own call anyway. `tokenOf` becomes a public static, since it needs no instance state.

The edge case is the fallback. The new switch sends anything it doesn't recognise to Instagram. Before, the add-account screen silently did nothing for an unknown name, and the launcher would have thrown from `valueOf`. As far as I can tell the tags and list entries only carry these six names, but that still needs a look. `tokenOf` keeps its blind final cast, so any unexpected result type still fails with a cast exception, just as it does today. Once this is in place, both activities drop their switch, their `tokenOf`, and the SDK imports they no longer use. `SocialCore` picks up those imports, plus `Map`.

A test should check that each of the six names routes to the right core in both capitalised and lowercase form, with Pinterest going through `pinterestCore.logIn`. It should also feed `tokenOf` one result of each SDK type and confirm the token string comes back unchanged.